When no account is signed in, MomentShareActivity falls back to opening the main screen through a share helper. Launching the main activity with defaults is not a sharing concern. It should be reachable from a launcher-focused place so that other screens can reuse it without depending on share code.

In onCreate-style setup, MomentShareActivity checks AccountStore.getAccountCount(). When it is greater than zero, the activity calls handleIncomingIntent(). Otherwise it calls ShareHelper.startMainActivityWithDefaults(this, "others", 0, 12) and then finishes. The call works, but it sits on a type named for sharing, which misleads readers and ties unrelated callers to share code. I am moving startMainActivityWithDefaults onto MainLauncher and pointing this call site there. The arguments and the finish() after it stay exactly the same, so behaviour should not change.

I prefer moving the method over adding a wrapper in ShareHelper that forwards to it. A forwarding wrapper would keep the misleading dependency alive. Every other caller of ShareHelper.startMainActivityWithDefaults across the project still needs updating, and I should probably check whether anything else still uses ShareHelper before touching its import elsewhere. A test should pin down that with zero accounts the activity launches the main activity with the "others" source and then finishes, and that handleIncomingIntent still runs when an account exists.